The filter item adapter refers to resources by raw integers such as 2131886240 and 2131362386, both in the aspect-ratio label suffixes and in the view-binding lookups. Nobody can tell which string or view these mean. They also break silently whenever resource ids shift between builds. They should refer to the named resources instead, so the code reads clearly and stays correct as resources change.

In FilterAdapter, binding appends a localized suffix to the "1:1" and "4:5" filter names. It does this by calling getString with the literals 2131886240 and 2131886239. onCreateViewHolder inflates filter_item and looks up two children through ViewFinder.findChildViewById with 2131362386 and 2131363189. It advances missingId before each lookup so the error names the first absent child. Those values are generated ids baked in as constants. If resources are added or reordered they can point at the wrong string or view, or at nothing, and a reader can't tell what they mean. I'm replacing each literal with its R reference: R.string.aspect_square and R.string.aspect_portrait for the suffixes, and R.id.ivFilterThumb and R.id.txtFilterLabel for the thumbnail and label. The missingId assignments must use the same references as the lookups, or the error would name the wrong view.

I'm keeping the nested null-check structure rather than switching to a generated binding class. The other adapters (FontAdapter, ImageAdapter, BottomPanelAdapter, FolderAdapter) get the same literal-to-R cleanup, so a small, consistent change fits better. I still need to check that these names exist in the resources and that they match the views and strings the literals used to resolve to. A test should inflate a filter item, check that both children are found, and check that the square and portrait labels show the expected suffixes.